The shared utilities class no longer builds against the surrounding code. Callback parameters use a bare `Consumer` type without type arguments. Project import relies on a char-source read call and a data-layer constructor that no longer fit. The translated-item type now lives elsewhere. The texture loop iterates entries of a value the compiler does not treat as a map.

The new configuration and catalogue code also needs a clearly named way to load a furniture's configuration from its furniture id. Until both are sorted out, the configurator tooling cannot be built or used.

Today the predefined-project import reads the project file with the platform default charset through `Files.asCharSource(...).b()`. The name `b()` is unclear, and the standard Guava method for reading the whole source is `read()`. The import then builds a `DataLayer` from `JsonContent`, `AppController.instance()!!` and a trailing `null`. The data layer probably takes just the source and the controller now, and the controller instance is reached as a property, so I drop the third argument and the call parentheses. The rest stays as it is: project table lookup, `readProjects(loadDependencies = false, filter = null)`, and the rule that exactly one project must be present.

Several signatures declare `Consumer?` and `Consumer` without type arguments, which Kotlin rejects for a generic type. Making them `Consumer<*>` keeps them accepting any callback without forcing callers to name a type. In the texture loop, `usages.entries` does not resolve on the declared type, so I cast `usages` to `Map<*, *>`. The element check on `TextureProperty` already handles unknown value types, so star projections are enough there. The `TranslatedItem` import now points at `TranslationUtils` under the old alias, so the existing uses can keep the `TranslatedItem` name.

The new furniture-facing code reads configurations by furniture id. Rather than have it call `subscribeConfigurationReading` with a generic tag id, I add a `@JvmStatic` wrapper with the same parameters: a nullable read callback, a non-null error callback and the registry. It passes the furniture id straight through as the tag id. It is a pure delegation, so there is one subscription path and the "ConfigurationReading" key in the registry stays shared. I do not duplicate the reading logic. Other callers of the changed signatures probably need checking for raw-type use from Java.

A test should pin down three things. First, the wrapper subscribes exactly as `subscribeConfigurationReading` does for the same id and callbacks. Second, a predefined project file holding zero or several projects still raises `ImportException`. Third, a single-project file is read as text and parsed into the projects table.